Record-handling element classes like ElementDimensions still refer to the old record-construction and parse-node APIs. The codebase is moving to a unified record base type and wrapper. This element should build, wrap and default its record through the current API so it stays consistent with its siblings and keeps compiling.

ElementDimensions has three constructors or factories that touch the old API. The token constructor casts the antlr token to RecordAstNode, passes its value to super and stores it in sourceNode. Another constructor takes a RecordRegistry. createDefault builds a 0x200 record through RecordRegistry.createRecord. Sibling elements such as ElementFonts, IndexElement and ExternSheetElement are moving to RecordHeaderWrapper and BiffRecord.create, so this class needs the same treatment. Doing it piecemeal or adding an adapter would leave two parallel APIs alive, so I switch everything directly.

The token constructor casts to RecordHeaderWrapper and stores it in headerWrapper. The constructor parameter becomes BiffRecord, and its Javadoc is updated to match. createDefault calls BiffRecord.create((short)0x200). I still need to check two things in the superclass: that it declares headerWrapper, and that it has a constructor accepting BiffRecord. I also need to check that nothing else reads sourceNode. A test should confirm that createDefault still yields a record of type 0x200, and that parsing a token still gives the same value.